In the ScreenTestActivity view binding, the title, hint label and hint text views are looked up through Utils.a, a name that says nothing about what the call does. The binding should read as clearly as the descriptively named lookups around it, so a reader can see at a glance that each of these views is required and checked for its type.

The binding constructor fills titleText, hintLabelText and hintText through Utils.a, passing the source view, an id, a description and TextView.class. The same class already uses Utils.findRequiredView for the LCD test view. With two names for lookups that work the same way, a reader has to stop and work out what a means. From the arguments it is probably the required lookup with a type check, and the matching bindings for front camera, telephony, USB charge, touch and browser are being moved to findRequiredViewAsType in the same spirit. Before I switch these three calls to findRequiredViewAsType, I still need to confirm that Utils has that method with this signature.

I am only renaming the call. The ids, the "field '...'" strings and the TextView target type stay the same, so error messages stay the same. The lcdTestView lookup and its click handler already use findRequiredView and need no change. Other bindings that still call Utils.a or Utils.b, the latter presumably for castView, need the same treatment. A test should inflate the layout and check that the three fields are bound. It should also check that a missing id still fails with the same message.